When a PDF page has no text layer, such as a scanned page, the "get text" action in the PDF viewer gives nothing useful: the text dialog just receives an empty string. In that case the viewer should read the page from its image instead. If that recognition fails, the user should get a message and a usable dialog back. The viewer's bar and options-panel features also lack test coverage and should be pinned down by tests: scroll switching, dark mode, tagging, page capture, thumbnail on pause and the saved scroll direction.

Today `PdfSearchTask` handles the result of extracting a page's text. When there is no exception, it looks up the open `FileContentDialog` through `pdfActivity.findContentDialog()` and passes `str2!!` to `setContent`. For a scanned page the extracted string is empty, so the dialog is filled with nothing. The non-null assertion also means a null result throws instead of being treated as "no text". The user presses the button, waits, and gets a blank result with no hint that the page is an image.

The task is already where the outcome is decided, so I want the fallback there. If `str2` is null or empty, it should hand off to the activity's text recognition path (`startOcrText`) and return before touching the dialog. Making the dialog itself notice an empty string and show a message is possible, but it would only report the problem, not solve it, and it would spread the decision across two places. Running recognition on every page would be wasteful when a text layer exists, so it only runs when extraction comes back empty.

In this test file I extend the existing text-dialog test with a scan case. I build a one-page PDF with iText. `Document` plus `PdfWriter` with `setPageEmpty(false)` gives a page with no content and so no text. I open it, wait for `pageCount == 1`, open the dialog from the bar's more button and press confirm. Under Robolectric the recognition engine probably cannot actually run, so the test pins the failure path: a toast appears (the toast count goes up), the confirm button is enabled again, and its label is back to `R.string.get_text`. That is the part that leaves the user stuck if it is wrong. How the activity resets the dialog on failure still needs a look on my side, so the test reflects what it has to do.

Separately, I add a test for the bar and panel. Clicking the bar's share button switches the pdf view so `isSwipeVertical` is false. Opening the options panel through the fab should show "guide.pdf" and a feature list in the order 2, 3, 1. Clicking the chip for a tag created up front with `Tag.addTag("work")` should link that tag to the file through `TagLink.findByPath`. Clicking the dark mode row must set `isNightMode` on the view and persist `ViewerSettings.get().isDarkMode`. Reloading the pages for dark mode must not reset the horizontal scroll, and that regression is easy to introduce, so I assert it.

Clicking the capture row should start `ScreenshotEditorActivity` with an `arg_path` extra pointing to a non-empty image file. I wait on `peekNextStartedActivity` because the page is rendered off the main thread. For the lifecycle part I locate the reading folder through `ReadHistory.getIfExist(file.path)!!.readingId`. Pausing should write a non-empty `thumb.jpg`. Stopping should write a `log.json` whose `ReadingPdf` has `isHorizontalScroll` true, so the chosen direction survives reopening.

New imports are needed for `Tag`, `TagLink`, `ViewerSettings`, `ScreenshotEditorActivity`, the iText `Document` and `PdfWriter`, `FileOutputStream` and `assertFalse`. The office viewer tests are gaining similar panel coverage (share, capture, thumbnail) at the same time, so the two suites exercise the same `FileViewerOpFragment` behaviour from both viewers.